The parameter panel classes have confusing local and parameter names. In CheckParameterPanel's constructor these include labels1 and lbl1, and setCheck takes a parameter called abt. TextParameterPanel calls its field-text argument name, and setBold's new plain-or-bold font is called fontBold. The names mislead anyone reading or calling this code. I want them renamed to say what they hold, with the Javadoc @param tags kept in step. Behaviour must stay exactly the same.

In CheckParameterPanel's constructor, I build an array of JLabel called labels1 from the labels strings. Each element starts as a temporary lbl1 from Components.getJLabelComponent(), gets its text, and is made bold when bIsBold is set. The check box sits in column 0, row 0 of a GridBagLayout, and each label goes into column 1, row i. The names labels1 and lbl1 sit right beside the String[] labels parameter and say nothing about how they differ from it. The parameter abt in setCheck is unclear. I rename them to labelComponents, label and bChecked; bChecked follows the b-prefix already used for booleans like bIsBold. The @param tag on setCheck changes with it. I keep the logic untouched: same loop bounds, same constraints, same font derivation.

The same cleanup applies in TextParameterPanel. The String argument called name is really the text-field content, so it becomes text in both constructors, in the this(...) chaining call, in setText, and in their Javadoc. In setBold, the font called fontBold may actually be plain, so newFont fits better. A local called fontBold in the constructor keeps its name, since there it always holds a bold font. Parameter names are not part of Java call sites, so callers should need no edits, although I should still search for reflection or documentation that quotes the old names. No new behaviour exists, so existing tests only need to keep passing. A quick check that setCheck(true) selects the box, and that bold labels come out bold, would guard against slips.